The header binding hands the wrong views to its screen. The field named fourthImage holds the privacy checkbox, and secondImage holds the privacy-policy popup button, which is the reverse of what is wanted. The screen also cannot reach the service and privacy agreement texts. As a result, checkbox and popup behaviour end up on the wrong views.

The AbstractHeaderBinding constructor stores each argument it keeps in the field of the same name. Those names do not describe the views: the fourthImage argument arrives as checkbox_privacy, secondImage as popUpPrivacyPolicy and firstImage as popUpServicePolicy. The secondText and fourthText arguments are the service and privacy agreement texts, and they are not kept at all. So fourthImage and secondImage end up on the wrong views. I will swap those two assignments and leave the parameter order alone. Callers and subclasses pass the arguments by position, and several share a type, so reordering would still compile but would quietly shuffle them again.

I also need names for views the screen probably reads. fifthImage gets the service popup, which is the same view that firstImage already holds. subtitleText gets the service agreement text and titleText gets the privacy agreement text. A comment in the constructor records this mapping. These new fields are final, so any other constructor in the class must assign each of them exactly once, and that still needs a look. Screens that read fourthImage or secondImage now get different views, so their uses need checking too. A test should build the binding with a distinct view for each argument and assert that every field holds the expected one, including that fifthImage and firstImage are the same view.